The listener that handles loading more records when the user pulls up the health list's footer is called HealthListRefreshListener2. That name wrongly suggests a second pull-down refresh handler, which confuses anyone reading PullToRefreshView or HealthListActivity. It should get a name that says it handles footer loading, and behavior should stay the same.

Right now PullToRefreshView keeps a headerListener and a footerListener. HealthListActivity puts a HealthListRefreshListener in the first and a HealthListRefreshListener2 in the second. The footer class implements PullToRefreshView.OnFooterLoadListener and its doc comment calls it a footer-load listener, but the name hides that. When the footer is released, PullToRefreshView casts footerListener to that class, does nothing with the local variable, and sends the Action_Refresh_NewData broadcast. The broadcast is what makes HealthListActivity append the newer records.

I'm doing a rename only. The class becomes HealthListLoadListener, and I update its constructor, the import and cast in PullToRefreshView, and the import and assignment in HealthListActivity. I'm not touching the unused cast or the broadcast, so the footer still behaves the same. Any other references to the old name still need a search across the project. To test it, releasing the footer should still send the same intent and load more records.